Event posting, registration and unregistration in BuyPayController and the payment screens around it go through an opaque xg.c_2 helper, using calls like c().j, c().o and c().r. Nobody can tell what these calls do without digging into that class. Readers should see plainly that these are ordinary EventBus posts and subscriptions. Behaviour must not change, so payment-success refreshes and content updates still reach their subscribers.

Today BuyPayController registers itself in its constructor with c_2.c().o(this) and unregisters in unregisterEventBus with c_2.c().r(this). It posts a ContentRecord for the video purchase, a RefreshEvent carrying orderId, the lottery class code and couponSubType, and a ContentRecord(8) after the pending refresh, all through c_2.c().j. The class already works with @Subscribe-style subscribers elsewhere; VIPCenterAdFragment uses @Subscribe(threadMode = ThreadMode.MAIN). The pairing of o/register, r/unregister and j/post is therefore probably a thin wrapper around the greenrobot default bus. I plan to call EventBus.getDefault() directly instead of renaming the wrapper's methods. That removes a layer whose meaning is unclear. Before relying on this, I still need to confirm that c_2.c() really returns the default instance and not a separate bus. If it were separate, subscribers registered one way would stop receiving events posted the other way.

The same replacement has to happen in every caller at once, because a mix would split subscribers across buses. That includes MyTakeExpertFragment, the pay-result consumers, the VIP center fragments, the newbie red-packet screens and the recharge activity. Stale comments that mention c_2 also need updating. The order of posts matters: RefreshEvent must still go out before the optional jump and the success pop. A test should check that one registered subscriber receives ContentRecord(8) and the RefreshEvent with state 1 after a successful pay, and nothing after unregisterEventBus.